Color lookups across the app go through a project-local `compat.ContextColors` helper instead of the standard AndroidX way of resolving color resources. Views, dialogs, adapters and activities should resolve their colors through the usual AndroidX support API, so they depend on no custom wrapper.

In HalfMarathonFinishDialog, the highlight span for the item name is built from `ContextColors.getColor(ctx, R.color.color_354A93)`, with the helper imported from `compat`. The same helper shows up in the marathon dialog, adapters, activities and the text-color utility. At least one file imports it from a different package, `res.ContextColors`. That suggests the helper is not one stable dependency. AndroidX's `ContextCompat.getColor(context, id)` already does this job, so I will switch to it rather than repair or merge the wrapper. It takes the same arguments, so each call site only needs its import and receiver changed.

Behaviour here should stay the same: same color resource, same span, same range check against the spannable length. Other files still need the same swap, and some also have stale imports to fix along the way. Once no caller is left, I should check whether the `compat` helper can be deleted. A test should confirm the span color equals the resolved resource color.